The chenbao Channel entries use confusing field names: the catalog title lives in a field called text, and the id of the newest status lives in createdAt. Each field should be named for what it holds, and opening a catalog must still pick the right channel.

When ListChenbaoActivity opens a catalog, it walks app.account.chenbao.items. It casts each one to Channel and compares catalog to the entry's text, stopping at the first match. If nothing matches, or catalog is null, chenbao stays the empty Channel from the field. With the catalog title moving to name, this comparison has to read name. If it kept reading the old field, the code would no longer compile once text is gone from Channel. I could keep a text alias on Channel so callers don't break, but that keeps the confusion this rename is meant to remove. So I update the caller and the comment instead. The null guard and the first-match break stay as they are.

Other readers and writers of the old Channel fields across the project still need a look, including the code that parses and caches channels. The trends test now expects the newest status id to be in sinceId on the channel at index 1. A test should also check that opening a catalog selects the entry whose name equals the catalog string.